The shop performance search screen, and its sibling shop detail, royalty, hand-detail and performance-detail screens, show and hide the empty-state text and pop up toasts through utility calls whose class and method names are unclear. This makes the code hard to read and review: nobody can tell at a glance what a call does. I want these call sites to read clearly as "set this view's visibility" and "show a short toast", with the screens behaving exactly as they do today.

In the search activity, both request branches follow the same pattern. On success they fill dataAdapter or orderAdapter and then call i1_2.y0 with a boolean for "adapter has zero items" and mVidEmptyTv, which toggles the empty text. On an error result code they call b_2.A with resultCode.getMessage(). In onFailure they clear the adapter and call b_2.A with the network-failure message. The order branch also sets layDetailTop visibility directly based on f_2.W of the adapter data. None of this logic is wrong. The problem is only that i1_2, b_2, y0 and A give the reader no hint of what they do.

I am pointing these call sites at the readable dev.utils classes: ViewUtils.setVisibility(boolean, View) for the empty view and ToastUtils.showShort(String) for messages. I keep the arguments, conditions and message strings exactly as they are, so the behaviour does not change. I need to confirm that these methods exist with these signatures and keep the same meaning: true means visible, and the toast is the short duration. I am leaving f_2 and z_2 alone for now. They are less central here, and renaming them too would widen the change without a clear mapping.

The same substitutions apply to the royalty, detail, hand-detail and performance-detail activities. The royalty, hand-detail and performance-detail ones also use t0_2.s for popup widths, which becomes ResourceUtils.getDimension. The imports have to change in every file, or compilation breaks. A test should pin down three things: the empty text appears only when the adapter ends up with no items, a server error shows its message as a toast, and onFailure clears the list and shows the network-failure text.